When the user returns from a chapter, the matching floating action button scales back in, but the local names in that code say otherwise. The animation variable is called `fade_in` even though it is a `ScaleAnimation` that grows the button from nothing, with no change in opacity. The button variable is called `yourFab`, which reads like leftover sample code. Readers are misled about what the animation does. I want these names to describe what actually happens, so the return-from-chapter code is honest and easier to maintain. Behaviour must stay exactly the same.

In this fragment, a chain of `Globals.fromChapter1` through `Globals.fromChapter6` checks decides which floating action button to bring back when the user returns from a chapter. Each branch does the same thing. It looks up its button with `findViewById` (`R.id.fab1` to `R.id.fab6`) and calls `show()`. It then builds a `ScaleAnimation` from 0 to 1 on both axes, pivoting at 0.5 relative to the view itself, sets a 500 ms duration and `setFillAfter(true)`, and starts it on the button. Finally it clears the flag it tested. The logic works. The names are the problem.

The animation variable is called `fade_in`, but nothing fades: no alpha is involved, only scale. Someone skimming the code would expect an `AlphaAnimation` and could easily "fix" or tune the wrong thing. The unchanged comment above the first branch already says the animation scales from 0 to 1 around the button's centre, so the name contradicts the comment right beside it. `yourFab` is also odd for a local inside a fragment. The "your" adds nothing and is unclear in this context. `fab` says what the view is, and `scaleIn` says what the animation does. The snake_case `fade_in` also breaks normal Java camelCase for locals, and `scaleIn` fixes that as well.

The code invites a bigger change. Six near-identical blocks that differ only in the resource id and the flag could collapse into a helper that takes a button id, or into a lookup keyed by chapter. I'm deliberately not doing that here. A helper would also have to deal with the flags, which are separate static booleans on `Globals` and must each be reset. Restructuring them touches shared state whose other readers and writers I'd need to check first. A pure rename inside each branch carries no behavioural risk and fixes the misleading part now. Consolidation can follow as its own step once the names are right.

The rename has to be applied consistently in all six branches, not just the first. Each branch declares its own locals inside its own block, so reusing the names `fab` and `scaleIn` in every branch causes no shadowing or redeclaration clash. `fab` keeps its `final` modifier. Every argument stays identical: the 0f to 1f ranges, `Animation.RELATIVE_TO_SELF` with 0.5f pivots, `setDuration(500)` and `setFillAfter(true)`. So does each flag reset. The second branch's constructor call has slightly different spacing between arguments. I'll leave that as is, since it changes nothing.

I don't expect anything else to need updating. These are method-local variables, so nothing outside the block can refer to them. The only external references here are `Globals`, the `R.id.fab*` ids and the Android classes, and those names stay the same. It's still worth a quick search for any stray `fade_in` or `yourFab` references or comments elsewhere in the file, so the naming doesn't become half-consistent.

Because behaviour must not change, the main check is that the project compiles and the return flow looks the same as before. For each chapter, set the corresponding `fromChapterN` flag, resume the fragment, and confirm three things. The right button becomes visible. It scales in from its centre over the same duration and stays at full size afterwards. The flag is false once the block has run. An instrumented UI test that covers at least one branch, plus a spot check of the others, would pin down that nothing shifted.